The `concerned` activity starts a one-shot countdown timer when it has a positive duration. If the activity is destroyed before that timer runs out, its finish callback still fires on a dead activity. The timer should stop when the activity goes away, so nothing runs after teardown.

Right now `concerned` creates a `CountDownTimer` as a local variable named `conn` when `durationMillis` is positive. Its interval equals the duration, so effectively only `onFinish` fires, after `durationMillis`. Because the timer is local, nothing keeps a handle to it. `onDestroy` only calls super, so a pending timer outlives the activity and its `onFinish` runs against a finished activity. Probably that means touching views or starting something from a destroyed context.

The fix is to keep the timer as a field and cancel it in `onDestroy`. Cancelling there, and not in `onPause`, keeps the timer running through ordinary backgrounding; the only goal is to stop callbacks after teardown. The field stays null when the duration is zero or less, so the cancel needs a null guard. A test should destroy the activity before the duration passes, advance the clock, and check that `onFinish`'s effects never happen. It should also check that destroying with no timer running does not crash.